When the server does not report a usable file length, the multi-threaded download still starts its workers, and the progress loop keeps polling forever. Such a download should instead be reported as failed through the usual error path, and progress reporting should stop.

Right now startThreads calls splitRanges and then opens the target file and launches one worker per range, whatever fileLength turned out to be. If fileLength is zero or negative, the ranges mean nothing. The run loop then checks workers every second until they all finish, which probably never happens cleanly. So the user sees a stalled download with no error. I will check fileLength right after splitRanges. If it is not positive, I set host.cancelled, send -2 through host.handler (the same failure message the handler presumably already treats as an error), and return before creating the file or starting any thread.

The run loop also needs to stop. It starts the workers and then polls, so I add a host.cancelled check at the top of each pass and return when it is set. That also stops the polling on any other cancellation. I prefer this to wiring a separate flag, because the same cancelled field and -2 message are being used in the other downloaders. A test should give a zero or missing length and assert three things: a single -2 message, no workers started, and run returning instead of looping.